This file does not compile. Its imports name the protobuf message types with a dollar sign, as in MessagesProto$Action, and Java source cannot import nested classes written that way. The file should import the nested message types (Action, BannerMessage, Button, CardMessage, Content, ImageOnlyMessage, ModalMessage, Text) in normal Java syntax, so the in-app messaging code builds.

Right now the file imports eight types as com.google.firebase.inappmessaging.MessagesProto$Action, MessagesProto$BannerMessage and so on. The dollar form is how a nested class is named in bytecode, but javac resolves nested types through the dotted form. These imports probably fail, or point at classes that do not exist. The fix is to write each import as MessagesProto.Action, MessagesProto.Text, etc. The other choice is to import only MessagesProto and qualify each use in the body. That would touch every reference, while fixing the imports leaves the simple names the body probably already uses.

The other imports, TextUtils, NonNull, Preconditions, MessageType and k2_2, are not part of this fix. The name k2_2 is unclear, and I'm not changing it here. Other files that import MessagesProto types the same way probably need the same fix, so I'll search the project for "MessagesProto$". I also need to check that the body does not refer to these types by their dollar names. The real test is that the module compiles. An existing test that builds a banner or modal message from its proto form would confirm the types resolve.